The main screen's account gating works, but its naming is muddled. The field that gates the wallet, funds and add-money actions, along with the local values in the dashboard callback, use "state" for the derived "0"/"1" code and "status" for the raw account string from the response. That is the reverse of how the surrounding comments and the game list adapter describe it. Readers have to work out which value is which. Please make the names consistent so the raw account text and the derived account status are clearly separated. Nothing the screen does should change.

Today the activity keeps a field `accountState`. It is null until a dashboard response arrives, then "0" for an active account and "1" for an inactive one. The click listeners on `wallet`, `mainwallet`, `walletLayout`, `funds` and the add-money button all gate on `"0".equals(accountState)`, so a null value or "1" blocks them. Withdrawal is not gated. Inside the response callback, the raw text from `getAccount()` goes into a local named `account_status`. A second local, `state`, receives "1" when that text is exactly "Inactive" or "inactive" and "0" otherwise. `state` is then copied into the field and also passed to the `Referal` adapter.

The trouble is only in the names. The comments already talk about "account status", and the adapter's argument is described as "the account status string". Yet the variable actually named `account_status` holds the unprocessed server text, while the processed code is called "state". Anyone reading the gates has to trace back to learn that `accountState` is the derived code and not the server string. The fix is to call the derived code "status" everywhere: the field becomes `accountStatus` and the local becomes `status`. The raw response value becomes simply `account`, matching the getter it comes from.

I considered keeping `account_status` for the raw value and finding another word for the field. That would leave two different things both called "status", which is the confusion I want to remove. I also considered replacing the "0"/"1" strings with a boolean or an enum. That would change the adapter's constructor and the gate expressions, so it is a behavioural refactor, not a naming cleanup, and I'm keeping it out of scope. The rename keeps every comparison exactly as it is. The gates still use `"0".equals(...)` with the constant first, and the inactive test still matches only the two exact spellings.

Both values have to stay in step. The field and the adapter argument must still come from the same local, so the adapter and the gates see one status per response. Renaming `state` to `status` in both the assignment and the `Referal` constructor call keeps that. The inactive branch still hides `extraa` and `points` and leaves `nav_view` alone. The active branch still shows all three.

Besides the code references, the comments that mention the old field name need updating too. These are the field's doc comment, the comment on the wallet listener, the withdrawal note and the note above `walletLayout`, so they don't point at a name that no longer exists. The field has default (package) access, so another class in the same package could read `accountState`. I still need to search the project for that before renaming, and update any such use.

Since this should be a pure rename, the useful tests pin the behaviour that must not move. Before any response, tapping the wallet starts nothing. After a response whose account is "inactive", the wallet, funds and add-money taps start nothing. After a response with any other account value, they open their screens. Withdrawal opens regardless. The adapter receives the same "0"/"1" value the field holds. If those pass both before and after, the rename is safe.